Several messaging classes have been renamed to a consistent API. Push handler registration is now a single `register` entry point, and account and chat accessors now use `get`-prefixed names such as `getContent` and `getUnreadCount`. PushMessageManager still calls the old names, so it no longer builds against the updated APIs. It needs to use the current names, with no change in behaviour for push registration or chat notifications.

PushMessageManager registers itself in `registerHandlers` under the key "PushMessageManager" through `PushMessageHandler.registerMessageHandler`, and it also registers as the aps handler. When it builds a single-chat notification, it reads the sender text through `fromAccount.content()` in three places: as the fallback title when the alert title is missing, as the ticker, and as the body text. It reads the badge count with `chatInfo.unreadCount()`. Elsewhere in the project the same push handler API is being unified: CallManagerImpl and EmergencyAppointmentManager now call `PushMessageHandler.register`. Chat accessors are moving to `getContent` and `getType` style names. This file has to follow so it resolves against the new signatures.

I am renaming calls only. The title fallback chain stays the same: `optString` still gives an empty title when an alert exists without a title, and the account content is used only when `notifyInfo` or its alert is missing. I keep the registration key and the aps registration untouched. I still need to confirm that `register` has a `(String, MessageHandler2)` overload alongside the `(this, this)` form the other callers use. A test should pin down that a push without an alert gets the account content as its title, and that the unread count reaches the notification.